Equality on TaskTemplatePairStub is unreliable. Two stubs with identical field values compare unequal, and two different stubs can compare equal whenever their hash codes happen to collide. This breaks sets, maps and comparisons that hold these stubs. Equal field values should mean equal objects, consistently across calls.

Right now hashCode starts from super.hashCode() + 7, and super here is Object. That makes the hash depend on object identity, so two stubs with the same guid, child, parent and other fields almost never hash the same. equals then only checks that the hash codes match. So equal-looking stubs compare unequal, and unrelated stubs compare equal whenever their hashes collide. I'm seeding the hash with a plain 7 instead, so it depends only on the fields. equals will check for null, then identity, then an instanceof TaskTemplatePairStub check, then compare each field through a small null-tolerant helper.

I'm not using java.util.Objects.equals, which would also fit; the private helper keeps this self-contained. equals needs to cover the same fields hashCode mixes in. I still need to confirm that hashCode includes guid, child, parent, dependency, note, createdTime and modifiedTime and nothing more. Tests should check that stubs with equal fields are equal and share a hash code, that a change to any one field breaks equality, that null fields on either side work, and that comparing with a non-stub returns false.